The binding-layout check stops at the first layout that fails to inflate or leaves a bound view or nested binding null. With many layouts mapped, that hides every later failure: I fix one, rerun, and find the next. I want one run to inflate every mapped layout and report all the broken ones together, each named by its tag with the underlying cause. That way a batch of layout or binding problems can be fixed in one pass.

Right now the test loops over mappedLayouts(), inflates each through DataBindingUtil.inflate, then walks the binding class and its superclasses up to ViewDataBinding. It asserts that every non-static field of View or ViewDataBinding type is non-null. Both an inflation exception and the first failed assertNotNull abort the whole method. The report covers one layout, and often only an outer wrapper exception whose message says little. The fix is not in the checks themselves but in how they are gathered. I could switch to a parameterized runner, but that means reshaping the Robolectric test and how layouts are enumerated. Wrapping each layout's existing body in runCatching and collecting the messages keeps everything in one method and leaves the per-field checks exactly as they are.

For each failure I use the tag plus the deepest cause, found with generateSequence over cause and .last(). Inflation errors are usually wrapped, and the root cause is what points at the bad attribute or missing resource. AssertionErrors have no cause, so they show as themselves, with their message that includes the class and field name. A layout that passes yields null and mapNotNull drops it. One final assertTrue, whose message is the joined failures, fails the test whenever anything went wrong. The existing assertTrue that layouts is non-empty stays, so an empty mapping still cannot pass silently.